The AP manager screens compare response error codes against a bare 997 literal, repeated across many activities, for the "network exception" case. Nothing explains what 997 means, and changing it would mean hunting down every copy. The check should use one shared, named definition instead, with behaviour unchanged.

In ReservationAddAutoActivity the notification handler casts args[0] to a ResponseBean. If getErrCode() equals 997, it calls NetConnectUtils.isNetConnected(context). For the devListGetForReserved id it also calls endRefresh(), and the per-request handlers are skipped. The same magic number sits in LanSettingActivity, PPPOEConfigActivity, CompleteConfigActivity, UpgradeAssistantActivity, SystemInfoActivity, RouterDiagnosisActivity and others, each reacting in its own way. The problem is readability and upkeep, not a behaviour fault.

I'll put the value in one constant, ApErrorCode.WHAT_ERROR, in the apmanager constant package next to NotificationConstant, and replace every literal. Each activity's own reaction stays as it is. I'm not moving the check into a shared base-class helper because the reactions differ: one goes to the main screen, one shows a tip, one closes a timer. A fast repo-wide search for remaining 997 literals should confirm none are missed. Every file that uses the constant needs the ApErrorCode import. A test should pin the constant to 997, so that a response with code 997 still takes the network-check branch.